The `toString()` method of this map manager class builds its text in a StringBuilder named `str1`, which tells the reader nothing. Give the builder a clear, conventional name so the method reads plainly. The produced string must stay exactly the same.

Right now `toString()` is synchronized. It creates a StringBuilder called `str1` and appends an opening brace, then `shortClassName`, then the `vvNodeMonitor`, `vvVMMonitor` and `vvPMMonitor` values with the labels "VVNodes=", "VVVMs=" and "VVPMs=", and finally a closing brace before returning the result. The only problem is the name `str1`. It reads like a numbered string, not a builder, and implies a `str2` that doesn't exist. The usual name for a local builder like this is `sb`, so I'm using that.

This is a purely local rename. The variable never leaves the method, so no other code has to change. I'm leaving the append order, the separators, the labels and the `synchronized` modifier exactly as they are, so the output text stays byte-for-byte the same. A test should pin down that output: it should check the full string, including the commas and the space after `shortClassName`, so any accidental change to the formatting would be caught.